The "more" button in the fixed-columns category header ignores the lobby configuration. Its content style is looked up and then dropped, so the button keeps its default look. The wanted outcome is that the "more" button shows the style configured for it, matching the rest of the styled lobby.

Right now, when CategoryHeaderSectionFixedColumns creates its view holder, it inflates view_category_header_layout4, finds the "more" view and sets its visibility. It then calls style.getContentStyle("more") and throws the result away. That call does nothing visible. It looks like the wiring to apply the style was never finished, so the configured look never reaches the button.

I want to route that content style through StyleHelper.applyButtonStyle on moreButton rather than hand-set colours or backgrounds here. A shared helper probably keeps buttons consistent with other styled places, though I still need to check what that helper does when the content style is absent or null. The visibility handling stays as it is, and the style is applied whether or not the button is visible.

A test should open a fixed-columns category and check that its header still appears once. Ideally it should also check that the "more" button picks up the configured style.